GameInfoActivity crashes in two cases. One is when it is opened without any extras. The other is when it is opened with product type 1 for a game that has no sc tab. It should open normally instead, with no sc-specific state applied when that tab is missing.

Today the setup code calls bundle.getBoolean("showTab") directly. If the activity is started with no extras, bundle is probably null, and that call throws. A missing bundle should just mean "no tab bar", so I'll guard the check with a null test and fall through to the default back-button layout.

In the productType switch, case 1 unconditionally sets currentTabType from scTabIndex, hides askButton and assigns scFragment to currentFragment. When the game has no sc tab, scFragment is null. This leaves currentFragment null and sets a meaningless tab type. Case 2 already guards with a null check on sdcFragment, so I'll follow that shape. Inside the guard the existing behaviour stays the same. Otherwise I call onBlankAreaClick(), which probably applies the neutral default state; its exact effect still needs a look.

Tests should cover two things. Launching with no extras must not crash and must keep the back button visible. Type 1 with no sc fragment must leave askButton and currentFragment in their default state.